The anonymous login code no longer fits the KakaoI facade and the string masking helper. It still reads and writes KakaoI's stored preferences, the AIID and the AIIN as if they were Kotlin properties, and it calls maskWithAsterisks as a plain function taking the token. The facade now exposes these values through getter and setter methods, and masking is a String extension. Anonymous authorization and token refresh need to build and behave exactly as before: same storage keys, same treatment of empty or missing values, and tokens still masked in the logs.

This class keeps anonymous credentials in KakaoI's preference store. The accessToken and refreshToken getters read a string with an empty default and turn an empty value into null. appUserId reads a Long with a default of 0 and returns null unless the value is above 0. storeTokens writes both token keys inside a with block on the store, and storeAppUserId writes the id. After a successful authorization it also copies instance.idString and instance.idNumber into KakaoI.AIID and KakaoI.AIIN. The re-login and refresh log lines mask the token by passing it to maskWithAsterisks.

The problem is that every one of those uses assumes property-style access on KakaoI, and the facade no longer provides it. Other callers are moving to the same style: AuthDelegate now uses KakaoI.getFavor() and KakaoI.getAIID(), HttpUtils uses getDefaultUserAgent(), getConfig(), getAccessToken() and getContext(), and the stream bodies use KakaoI.getAgent(). Kotlin can't apply property syntax to these accessors, probably because they are static methods, so this file has to call them explicitly: getFavor() for the store, and setAIID and setAIIN for the two identifiers. Masking is now an extension on String, so the calls become this.maskWithAsterisks() in the re-login branch and it.maskWithAsterisks() inside the refresh let.

I could instead add Kotlin-side property wrappers somewhere so this file stays untouched. The rest of the codebase is adopting explicit accessors, though, and a shim would give two ways to reach the same state. It is simpler to call the accessors directly. The same reasoning applies to the KDoc on the companion keys: it names KakaoI.favor, so I'll point it at getFavor() to keep it accurate.

The behaviour has to stay identical. The takeIf conditions stay exactly as they are: empty strings still read as null, and ids of 0 or less still read as null. In storeTokens, with(KakaoI.getFavor()) evaluates the store once, so both sets still go to one object. The property getters now call getFavor() on every read. That matches the old property access, assuming the accessor returns the same store each time, which I should confirm. Null tokens and null ids are still passed through to set unchanged, so whatever the store does with null, meaning clearing or ignoring, is preserved. In refresh, a null refresh token still skips masking through the safe call, and the log line reads "refreshToken=null".

Related spots need the same treatment. KakaoAuth is switching from getter functions to override vals, and Module's default KakaoIAuth is switching to getter functions. Instruction bodies now reach JSON helpers through JsonUtils. I still need to check that Auth declares accessToken, refreshToken and appUserId in a way that these override vals satisfy. I also need to find any remaining callers that use KakaoI.favor, AIID, AIIN or the old masking form.

A test should pin down the round trip. Store tokens and an id, then read them back. An empty token must read as null, and ids of 0 and of a negative value must read as null. After a successful anonymous authorization, getAIID and getAIIN should return the instance's idString and idNumber. Refresh with no given token and no stored token should make no request and never invoke the callback. The logged tokens should appear masked rather than in clear.